When the Baidu location callback has no province, city or district, the combined address string in the location listener contains the literal text "null", for example "广东省null". Missing parts should simply be left out, so the address reads cleanly.

In MyLocationListener's callback, cbcds starts as bdLocation.getProvince(). City and district are then appended by plain string concatenation. In Java, concatenating a null String produces "null", so any missing part leaks that word into the address. The existing comment even says so. The fix is to treat each null part as an empty string at the point where it is joined. The province goes through the same check when cbcds is first set. I use inline ternaries on province, city and district instead of a helper, because there are only three values. That matches the flat style of the method and keeps the no-separator join unchanged. I also rewrite the comment to say that missing parts are left out.

The street value is read but not joined, so it needs nothing. If all three parts are null, cbcds becomes an empty string rather than "nullnullnull". Whoever reads cbcds downstream probably needs a look to confirm that an empty string is acceptable there. A test should feed a location with a null city and check that the result has no "null" text. It should also check that all-null input gives "".